In the lesson plan tools list, an item that has neither process photos nor process videos sometimes shows another item's thumbnail. Recycled rows keep whatever image they held before. Such items should show an empty thumbnail so users don't see a picture that belongs to a different tool.

In the bind logic of LessonPlanToolsAdapter, the thumbnail comes from the first entry of getProcess_photo_list(). If that list is empty, it falls back to the cover of the first entry in getProcess_video_list(). When both lists are null or empty, nothing touches holder.tools_pic_iv. The comment says as much. Because RecyclerView reuses view holders, that ImageView still holds the drawable from the last item bound to it, so a stale picture shows up. The fix is a final else branch that clears the view with setImageDrawable(null), and the comment needs to say the image view is cleared.

I considered loading a placeholder through ImageLoadTool instead. But the loader's default-picture behaviour here is tied to a URL, and I'm not sure how it handles a null one, so clearing directly is more predictable. One thing still needs checking: whether an image request still in flight for the previous item could land after the clear. If so, the loader's cancel path needs a look. A test should bind an item with a photo to a holder, rebind the same holder to an item with no photos or videos, and confirm the ImageView has no drawable.